The keyboard has three small faults. The dictionary XML parser is never closed after loading. When the text before the cursor is only spaces, the "current word" comes back as an array's object description instead of empty text. Word suggestions sometimes mix in counts from a different prediction running at the same time, because each prediction writes into a shared frequency map and reads it back from there. Each prediction's suggestions should come only from its own counts.

Three separate things in SoftKeyboard need fixing. When the dictionary list is read with the XmlResourceParser `xrp`, the parser is never released. I can close it right after the try/catch, so it also runs after the IOException path logs its error. In the current-word lookup, the text before the cursor is split on single spaces. If that text is made only of spaces, `split(" ")` drops the trailing empty strings and returns an empty array. The fallback then calls `beforeCursor.toString()`, which gives the array's type-and-hash string rather than a word. The right fallback is plain `""`.

The prediction code is the subtle one. It assigns a fresh `HashMap` to the field `mFreqDict`, fills it with `mBiGram.getFreqt(prew, pred)` for every candidate except "-s-", and then passes `mFreqDict` to `ED.getWords`. If another prediction task reassigns the field in between, this task fills or reads the other task's map. I keep a local `freqDict` that points to the same new map and use it for both the puts and `getWords`. I still assign the field, because other code probably reads `mFreqDict`. I haven't checked that yet, so the field should stay filled. Making the field volatile or adding locks would be heavier and would still not give each task its own map.

Tests should check three things. A before-cursor string made only of spaces should give an empty current word. Two predictions run back to back with different `prew` should each get suggestions from their own counts. "-s-" should never be suggested.